The home feed test in FindRoomsTest is not faithful to how the app starts. It initialises the location manager but never waits for a location fix. It then expects six rooms in the apartment pager. It also fakes a banner tap as one down and one up, which is not how a real first tap arrives. The test should start MainActivity the way WelcomeActivity leaves things, with the fix already known. It should expect the nearby room followed by the three hottest rooms, and it should open the banner page through a realistic tap sequence.

Right now homeFeedShowsTheServersBannersHotCitiesAndRooms calls LocationManager.getInstance().init(app) and builds MainActivity straight away. It asserts that R.id.apartment_city has six pages, and taps the banner pager with a single ACTION_DOWN and ACTION_UP at the same timestamp. The comment only says "rooms near the fix come first", but nothing makes a fix actually exist before the tabs load. I think the list the test sees is not the ordering it claims to check: nearby room first, then the hottest ones.

I plan to mirror WelcomeActivity more closely. After init I call takeLastLocation() and then idle the main Looper with shadowOf, so any posted callback delivers the fix before the activity is built. With the fix known to be Hangzhou, the expected page count becomes four: the near room plus the three hottest. I'm pinning that exact number rather than a looser check because the count is what shows the nearby room really comes first. The banner count of 4 and hot city count of 2 stay as they are.

For the tap, the banner treats an up within 200 ms of the down as a click. A first touch seems to trigger loading of the code it runs, so I send DOWN, CANCEL, DOWN, UP in a loop, all at the same time value. The cancelled touch warms that path, and the second pair is the real tap. The test must still find WebViewActivity started with a url containing "/page/", and the hotCityInfo preference must still be stored.